The second callback passed from AppRoot, probably the cart's checkout action, currently just switches the bottom tab to Account, so the user never reaches a checkout screen. It should open the checkout screen through app navigation, so that placing an order is actually reachable from the cart.

In AppRoot, two NoArgCallbacks are handed to the screen being built. The first sets showCityPicker to true. The second sets selectedTab to Tab.Account. If that second callback is the proceed-to-checkout action, which I infer, tapping it lands on the Account tab. That is a leftover placeholder rather than a checkout flow. The fix is to call navigation.navigate(CheckoutRoute.INSTANCE) there and import CheckoutRoute. I use the same navigation object that other destinations use, not another tab value. Checkout is a pushed screen with its own back behaviour, not a top-level tab.

I still need to check that the CheckoutRoute destination is registered in the nav graph, and that the onBack provider handles popping it correctly. A test should tap the cart's checkout button and assert that the checkout screen appears while the selected tab stays unchanged.